Subclasses of ManageFleetViewModel want to keep a private `preferenceManager` of their own, but the base class's public member with that name gets in the way. The fleet search job must still reach the view model's preference store by that name.

Today ManageFleetViewModel is an open class that exposes several convenience aliases. One of them is `preferenceManager`, a public getter that returns `prefsManager`. Subclasses that declare their own private property with that name collide with this inherited public member. Kotlin will not let a subclass quietly redeclare it with narrower visibility. The fleet search job, however, is written against the name `preferenceManager`, so I can't simply delete the alias.

My plan is to take the alias out of the class and re-expose it as an extension property on ManageFleetViewModel. It goes in the file that already holds adapters for these jobs, next to `AuthPreferenceStore.getOriginCodeA`, which needs a new import for the view model. Inside a subclass, its own member shadows the extension, so subclasses keep their private field. The search job, holding a ManageFleetViewModel reference, resolves to the extension, which still returns `prefsManager`.

I prefer this to renaming every subclass field, or to making the base member open and forcing overrides. Two things still need a look. Any call site that holds a subclass-typed reference may hit the inaccessible private member rather than the extension. Call sites in other packages will need to import the extension.

A test should check that the search job, given a ManageFleetViewModel, gets the same `prefsManager` instance as before. It should also check that a subclass with a private `preferenceManager` compiles.